The order-detail lookup by user, year, tip and car type ignores most of its filters. Only the last condition, the car type, actually restricts the results. It should return only rows that match all four values at once, so that callers get the right orders.

Right now the method calls orderDetailQb.where() four times. Each call starts the query builder's condition over, so the user, year and tip filters are thrown away. The prepared query ends up filtering on type_car alone, and it returns orders from other users and years. The comment above these lines even describes the replacing behaviour, as if it were meant. I plan to keep the first where() and chain the other three conditions onto it with where.and(). That gives one conjunction over all four columns. I'll also update the comment so it no longer describes the old behaviour.

Once the year filter really applies, rows that have no year stored would stop matching. The sync code that builds OrderDetail objects from downloaded requests probably needs to set the year from the session as well. Otherwise synced orders would disappear from this query. A test should store rows that differ in only one of the four fields and check that only the row matching all four comes back.